Our banner page holders, this video-or-image item among them, are written against an in-house banner wrapper. That wrapper has unclear method names like a() and b(). We want every banner screen to use the ConvenientBanner library's own holder and creator types directly, so that banner code is readable and consistent across the app.

VideoImageItemHolder extends the project's BannerHolder<ListItem> and overrides onBind(context, position, data). onBind chooses a static image when video_url is null or empty and the video player otherwise. The other banner screens go through the same wrapper with BannerHolderCreator, BannerPageListener and the unclear a()/b() calls. I'm moving all of them onto ConvenientBanner's Holder, CBViewHolderCreator and OnItemClickListener, plus named calls such as stopTurning, isTurning and startTurning. This holder has to move with them, or it will not fit a ConvenientBanner page creator.

The change here is small. I import com.bigkoo.convenientbanner.holder.Holder, extend Holder<ListItem> in place of BannerHolder, and rename onBind to updateView. The signature stays (Context, Int, ListItem), and the body is untouched, so the video_url branching keeps working as it does now. I'll keep it open so subclasses still work. Any subclass that overrides onBind will need the same rename, so that still needs a look. To test, I'd check that a banner whose item has a null or empty video_url shows the image, and that an item with a real URL shows the player.